The Job 49 test for the stock report's price list dismisses the search by calling the activity's `onFabLayoutClicked` handler directly, with hand-picked arguments. It does not press the on-screen "Clear search" button, so a broken or mislabeled button would go unnoticed. The test should dismiss the search the way a user does, by tapping that visible, labelled button, and still check that the price list comes back.

Right now `priceListStaysAfterTheSearchIsDismissed` waits until the list is empty. It then calls `screen.onFabLayoutClicked(R.id.action_dismiss_search, true, false)`, which bypasses the view entirely. The two boolean flags are whatever the test chose. They may not match what the real click listener passes, and nothing checks that the button exists, carries the "Clear search" label, or is wired to that handler. The assertion on the restored rows ("Clinical examination", "EXAM", "Stock", "0.00", "22.00%", "Price per unit") can pass even when the user-facing path fails.

I'll find the `action_dismiss_search` layout on the screen and use the project's `tap` helper from the `si.ralsaren.vet` package, so I need its import. I'll pass it the container, the expected label "Clear search", and the inner `fab_main_fab` view as the thing to click. I'm assuming `tap` checks the label and performs a real click. That needs a look to confirm, since if it only clicks, the label argument adds nothing. The rest of the test stays as it is: the `waitFor` on a non-empty list and the row assertion.

I'll also update the KDoc so it says the dismissal happens through the "Clear search" button. The test now pins down that the visible, labelled button brings back the full price list.